The wizard steps for FTP, picon, streaming and transcoding settings still read profile values through ProfilePreferences read accessors that no longer line up with what that class offers. The project probably will not build until every caller reads through the current accessors. Each step should show the same values as today, including the fallbacks: the FTP host falls back to the internal host, the port defaults to "21", the user to "root" and the picon directory to /usr/share/enigma2/picon. The checkboxes should keep their present starting states, and saved settings should appear unchanged after the update.

In this step, onCreateActions builds the FTP checkbox and five editable fields: host, port, user, password and picon path. It fills them from ProfilePreferences through getString and getBoolean. Several of these calls are nested. The FTP host uses edittext_host_ftp and falls back to edittext_host_internal, and the password does the same with edittext_password_internal. setButtonActions reads ftp_disabled again to decide whether the fields start enabled. The sibling steps follow the same pattern: PiconSettingsStep, StreamingWizardFragment and TranscodingStepFragment. TranscodingStepFragment also reads an int through getInt(0, "transcoding_type"), with the default first and the key second.

The need is that ProfilePreferences now exposes its reads under different names: getBoolean2, getString3 and getInt2. Every caller has to move to them, or the steps stop compiling. The argument shapes look the same as before. Booleans and strings take the key and then the default, and the int read keeps its default-first order. That makes this a rename at each call site and not a change in meaning. I would still confirm in ProfilePreferences that the new methods return the stored value when one exists and the given default otherwise, exactly as the old ones did. Every default in these steps depends on that.

I could add a small local helper in the base step fragment to hide the accessor names, and future renames would then touch one place. That would be a structural change across many steps, though, and it would bury the explicit fallback chains that make each field's default easy to read. I would rather keep the calls inline and rename them consistently. Writes stay as they are. The transcoding step still calls putBoolean for transcoding_hint, so I will only touch the read path.

The easy thing to miss is the nested fallbacks. In the host and password fields, both the outer call and the inner default expression must move. Each field except the password also reads twice, once for description and once for editTitle. A miss in any of these leaves a mixed build, which fails to compile or reads through a stale path. The two ftp_disabled reads disagree on their default: true in onCreateActions and false in setButtonActions. The comments in the file describe this, and with nothing stored the checkbox and the field state disagree. Fixing it is outside this rename, and I will keep each read's current default rather than quietly changing behaviour here. The mismatch is worth raising on its own. StreamingWizardFragment also swaps an import from android.support.v4.media.TaggedDelegate to a class named n_2. The purpose of that name is unclear, and I will check what it is used for before relying on it.

Beyond this file, the other wizard steps need the same treatment, and so does any other code that reads ProfilePreferences. A project-wide search for the old getString, getBoolean and getInt calls on ProfilePreferences instances should find the rest. Plain SharedPreferences calls must be left alone, so I will check each hit's receiver.

A test should pin down the defaults with empty preferences. The FTP host should equal the internal host, or "" when neither is set. The port should be "21", the user "root" and the picon path /usr/share/enigma2/picon. When values are stored, each field should show them. The test should also cover transcoding_type falling back to 0, and transcoding_hint being read as false and then written as true.